Several e-bill repository calls still crash or break when the e-bill service hands back no response. These are the e-bill list, landing, detail, status and download link calls, plus sending and verifying the OTP for activating an e-bill email. The address mapper, billing address OTP and billing address status calls already return null in that case, and the class documents that a null service response yields null instead of throwing. All e-bill repository calls should behave that way. A missing response should reach the screen as "no data", not as a crash.

Today the repository is split in how it reads the service result. Some methods unwrap with a safe call: getAddressMapper, sendOtpForUpdatingBillingAddress and getBillingAddressStatus. The rest read `.data` directly on whatever EBillApiService returns: getEBillList, getEBillLanding, getEBillDetail, getEBillStatus, getEBillDownloadLink, sendOtpForActivatingEmail and verifyOtpForActivatingEmail. The doc comment above getAddressMapper promises that a null response gives null. The other service methods probably return a nullable ApiResponse like those three, and I still need to confirm that. If they do, the direct reads are either a compile error or, with a looser type, a null dereference when the service yields nothing.

I'll switch every remaining unwrap to `?.data`, matching the siblings and the documented contract. I considered failing loudly on a null response, for example with requireNotNull. That would contradict the existing comment and make these calls behave unlike their neighbours, so I'm not doing it. All of these overrides infer their return type from the expression, so each now becomes nullable. I have to check that the EBillRepository interface declares nullable returns for them, and that the view models or use cases consuming the list, landing, detail, status, download link and both email OTP results already handle null rather than assuming a value. sendOtpForActivatingEmail still passes a null email through inside its request body unchanged. verifyOtpForActivatingEmail keeps its publicKey, otp, vid ordering. Only the unwrap changes.

A test should stub each service method to return null and assert that the repository returns null without throwing. It should stub a populated response and assert that exactly its data comes back. It should also check that a null email and null OTP fields still reach the service in the request body as given.